The activities in the app (change password, reset password, validation, cheque opposition, transfer, chequebook request and others) are full of explicit casts on `findViewById` results and have some now-unused `Button` imports. The IDE and lint flag these as redundant, which clutters warnings and hides real issues. Clean these activities up so they compile without redundant-cast or unused-import noise, with no change in behaviour.

In ChangePasswordActivity, onCreate casts every lookup: the Toolbar, the three EditText fields `oldpassword`, `newpassword` and `confirmpassword`, and the `wait` and `submit` buttons. The support library the project builds against probably declares `findViewById` generically, so the return type is inferred from the variable or field it is assigned to. That makes each cast redundant. Once the `(Button)` casts go, the `android.widget.Button` import has no other user in the lines I touch, so it can go too. `EditText` stays imported because the field declarations probably still use it. I still need to check that no other code in the file refers to `Button`, or removing the import breaks compilation.

I am doing this as a sweep, not one file at a time. The same pattern is in the other activities, along with a `(response.code() == 200) ? true : false` ternary that simplifies to the comparison itself. Removing a cast does not change runtime behaviour. A wrong view type would still throw a ClassCastException, only at the implicit cast on assignment. There is no new logic to pin down with a test. The checks are that the build succeeds at the current compile SDK, that lint no longer reports redundant casts, and that a smoke run of each screen still wires up the toolbar, fields and submit listener.